The database master class for the trace tables extends a base type with unclear names and registers its DAOs and builds sessions through equally unclear calls and fields. It should sit on the greenDAO library's named master API so the data layer reads and compiles consistently. Callers should also be able to choose the identity scope for a new session instead of always getting the session scope.

Today DaoMaster extends a.a.a.b_2, passes the schema version 8 to super, and registers OrderTraceDao and DriverTraceDao through a(...). newSession() builds a DaoSession from the fields a_3 and c and the constant a.a.a.a.d_2.Session. DaoSession and both DAOs are moving to greenDAO's named types: AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType. So the master has to extend AbstractDaoMaster, register with registerDaoClass, and hand DaoSession the db, a scope type and daoConfigMap. The old names would no longer match the new DaoSession constructor.

I keep version 8 and the same two registrations. DaoSession clones a config per DAO class, so a DAO left unregistered would throw when a session is built. The no-argument newSession() keeps IdentityScopeType.Session, so what DaoManager gets stays the same. I add an overload that takes an IdentityScopeType because AbstractDaoMaster declares that newSession overload abstract. A test should check that both getters on a default session return working DAOs, and that a session opened with IdentityScopeType.None also builds.